The in-app web view has several rough edges. It loads insecure content into HTTPS pages without any restriction. It grants location access to any page without asking the user. When it reads bundled text from a stream, it drops line breaks. In JS-bridge calls, an encoded plus sign in the query arrives as a space. Work queued for a previous page can also still fire after a new page starts loading. Each of these should behave sensibly: the user is asked about location, text keeps its lines, plus signs survive decoding, and leftover work from an earlier page is discarded.

The settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW when `Build.VERSION.SDK_INT > LOLLIPOP`. That lets any HTTP resource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the closer match to what a browser does. The version check is strictly greater than, so Lollipop itself keeps its default. I am leaving that as it is.

The stream reader builds `out` with `readLine()`, which strips terminators, so every line is glued onto the next. If that text is script, which seems likely, a `//` comment swallows everything after it. Appending "\n" per line fixes this. It leaves a trailing newline, which should be harmless.

In the bridge URL handling, the query is decoded first and then "+" is replaced with a space. That turns a %2B that decoded to "+" into a space, which corrupts JSON values. The fix is to swap the order: replace literal plus signs first, then decode. `URLDecoder.decode` already maps "+" to a space, so the replace becomes redundant but not wrong. I keep it so the intent is obvious.

In the client callback that logs the url and casts `view` to MobileWebView, I clear `webView.handler` with `removeCallbacksAndMessages(null)`. This stops delayed messages posted for the old page from acting on the new one. I should check whether anything posts to that handler and expects the message to survive navigation.

For geolocation, `callback.invoke(origin, true, false)` currently grants access silently. I will show an AlertDialog titled with the origin, with OK and Cancel, and make it non-cancelable so the callback is always answered. OK invokes with true, and Cancel invokes with false; neither retains the decision. Remembering the choice would need a settings screen, which is beyond this change. `getContext()` must be an Activity for the dialog to show, so I need to confirm how the view is created. The existing `super.onGeolocationPermissionsShowPrompt` call stays. I should check that the base implementation does not answer the callback itself. I also need to add imports for AlertDialog and DialogInterface, from whichever package the project uses.

Tests should cover three things. A query containing %2B should reach the JSON as "+", while "+" and %20 become spaces. A multi-line stream should keep its line breaks. Cancel in the location prompt should invoke the callback with false.